The generated response adapters refer to their nested object adapters by numbered names such as FaqItemAdapter2, DriverAdapter3, UserAdapter2, CurrentUserAdapter3 and VehicleAdapter2. From these names you cannot tell which query or parent type each adapter belongs to. Reading and debugging the parsing code is harder as a result, and it is easy to wire up the wrong adapter. The nested adapters should have descriptive, query-scoped names, with JSON behaviour unchanged.

In FaqDataAdapter, fromJson loops while selectName on RESPONSE_NAMES returns 0. Each pass decodes faqItem through a NullableAdapter wrapping an ObjectAdapter around FaqItemAdapter2.INSTANCE, with the flag set to false. toJson writes "faqItem" through the same wrapping. The trouble is only the name. The "2" suffix says nothing about which FaqItem shape it decodes, and the other adapters use the same numbered scheme: DriverAdapter3, UserAdapter2, CurrentUserAdapter3, VehicleAdapter2. I want names that combine the query or holder with the field type. Here that is FaqAnswerFaqItemAdapter, for FaqAnswerQuery.FaqItem, and it matches the already descriptive VehicleScoringVehicleAdapter. I could keep the old classes and add aliases, but that leaves two names for the same thing.

Only the referenced name changes. The wrapping, the loop condition, the last-value-wins handling of a repeated key, and the null result when the key is absent all stay as they are. fromJson and toJson must switch together, because they have to use the same adapter. Comments that mention the old names, as in CurrentUserWrapperAdapter, CurrentUserQueryAdapter and the VehicleScoringDataAdapter Javadoc, need updating. The renamed adapter classes themselves also change, and every remaining reference to the numbered names needs a search. A round-trip test for FaqAnswerQuery.Data should pin down the JSON: a present faqItem, a null faqItem, and a missing key.